In the factory-mode shortcut receiver, the "CREATE" branch stores the shortcut icon resource in a temporary local variable before putting it on the intent. That variable is the only reason for an extra import. Tidy this up without changing what the broadcast carries.

Today, when the action is "CREATE", the receiver builds an Intent.ShortcutIconResource from the context and R.drawable.panel_dial. It holds that in a local typed as Parcelable, named mparcel, and then passes it to putExtra under Intent.EXTRA_SHORTCUT_ICON_RESOURCE before setting the INSTALL_SHORTCUT action. The local is used only once. Its declared type is the only reason android.os.Parcelable is imported. I plan to pass the result of fromContext straight into putExtra and drop the import.

ShortcutIconResource is itself Parcelable, so putExtra should still resolve to the same Parcelable overload and the extra stays identical. The shortcut name extra and the UNINSTALL_SHORTCUT branch stay as they are. I should confirm nothing else in the file still needs Parcelable before removing the import. Behaviour doesn't change, so a test only needs to pin down that a "CREATE" broadcast still produces an INSTALL_SHORTCUT intent whose icon-resource extra points at panel_dial.